Several public accessors and constants are misspelled. The helpers that read manifest metadata use "MateData" in one place and "MataData" in another, and the encryption constant spells RSA as "RAS". The misspellings make the API hard to discover and search, and the two metadata getters do not even match each other. I want every one of these names spelled correctly and consistently: metadata as "MetaData" and the key constant as "RSA". Existing call sites must keep working, and the values that are cached and returned must stay exactly the same.

At startup, `CachedDeviceUtils` reads the application's manifest metadata. It stores the `GALVAFEN_APPLICATION_PROXY_NAME` entry under one cache key and the `XY_GAME_MAIN_ACTIVITY_NAME` entry under another. The main-activity entry is stored even when it is absent, so the cached value can be null, and the getter falls back to "". The problem is only naming. The constants are `CACHE_KEY_MATEDATA_*`, the getters are `getMateDataApplicationProxy` and `getMataDataMainActivity`, and the doc comment says "MateData". These are two different misspellings of the same word. The same mistake appears in `DeviceUtils.getMateData`, and `Constant` has `RAS_PUBLIC_KEY`.

I am renaming identifiers only. The string values of the two cache-key constants stay as "cache_key_matedata_application_proxy" and "cache_key_matedata_main_activity". These strings are just map keys, and leaving them alone means nothing that writes or reads the cache changes its behaviour. The long public-key literal also stays exactly as it is; only the constant's name changes. I could keep the old getter names as deprecated aliases. The callers I know of are `GalvaFenApplication.initProxyApplication` and `SplashLauncher.run`, and both can be updated in place, so a clean rename is simpler. If the old names are used anywhere else, an alias might still be worth it, and I need to check for that before deciding.

Beyond the two callers, `DeviceUtils.getMetaData` and the `RSA_PUBLIC_KEY` constant are renamed in the same pass. A compiler will catch any reference that does not get updated. I still need to search for uses that a compiler would miss, such as string-based reflection, other modules, or build scripts that mention these names. `SplashLauncher` also has a "mata data" comment that is probably worth fixing while I am in there.

For testing, I want to pin down that behaviour has not changed. With the proxy name present in the metadata, `getMetaDataApplicationProxy` should return it. With the main-activity key missing, `getMetaDataMainActivity` should return "". `DeviceUtils.getMetaData` should keep returning null for an absent key and "" for a present key with a null value. Any code that uses the RSA constant should get the same string as before.